On the down-line detail screen, switching between the client tab and the performance tab while a request is still loading can go wrong. A late response from the previous tab gets parsed as the wrong type, or it swaps the list's adapter so that the visible tab shows the other tab's data. Also, when a performance page comes back non-empty, the endless list's loading footer is never told that more data may follow. Responses should always be handled for the tab that requested them, and they should only change the list's adapter if that tab is still showing.

The loading method builds RequestParams according to the `isClient` field, fires an async request, and reads `isClient` again inside the response callback to decide whether to parse a DownLineDetailBean or the performance data. The field can flip while the request is in flight, because the user can change tabs. A client response can then be run through the performance path, or the other way round. The result is a parse failure or the wrong data. Whichever branch runs also calls `actualListView.setAdapter(...)` on the first page, and that can replace the adapter of the tab now on screen.

I'll capture the value at request time in a final local, `forClient`, and use it to choose the parsing branch, so each response is read as the type that was requested. The adapter swap is a separate question. The data lists (`mDownLineClientList`, `performanceList`) still get updated so the cached data is right for the tab that asked. But the `setAdapter` call on page one should only happen when the current `isClient` still matches that branch. That is why I check the live field there and use the snapshot everywhere else. Using only the snapshot for both would keep the adapter-clobbering bug.

In the performance branch, an empty result updates the empty view. The non-empty case, though, never calls `commonEndlessAdapterPerformance.appendDataEnd(false)`, so the endless footer can stay stuck. I'm adding that call. The client branch probably already does this and needs a quick check. A test should switch tabs between request and response and assert that the visible adapter and data stay on the current tab, and that the other tab's list still gets filled.